Two helpers in Utils misbehave. When a JSON object is mapped onto a bean, properties declared as primitive int, double or long are silently left at their defaults, through both setters and fields. Only String values and wrapper-typed properties get filled. The relative-time helper that produces "…前" text is also wrong: it reports at least one day ago even for very recent times. When subtract is false, it treats the passed value differently from the subtract path. Primitive properties should be populated, and the elapsed-time text should be accurate.

The bean-mapping code picks a JSON getter by asking whether the parameter or field type isInstance of a sample value (0, 0.0, 0l). Each sample is boxed to Integer, Double or Long. Class.isInstance on a primitive class always returns false, so int, double and long properties match no branch and are skipped. I keep the isInstance checks so wrapper types still work, and add an identity comparison against int.class, double.class and long.class in each branch. A lookup table would also work, but it is a bigger rewrite than this calls for. The setter path uses getInt, getDouble and getLong. The field path uses optInt, optDouble and getLong. I leave those choices as they are. boolean, float and short primitives are still unhandled, and probably need a separate look.

In the time helper, the subtract branch adds cal.getTimeInMillis() to the elapsed duration. The non-subtract branch uses time alone, so the two paths start from different bases. I add the same offset in the else branch so a caller-supplied duration gets the same treatment. Then there is the field loop. It starts at index 1, so MONTH is skipped, and it reads days, hours and minutes in that order. DAY_OF_MONTH is 1-based, so a duration under a day still reads as 1 and returns early as "1天前"-style text. I subtract 1 only for DAY_OF_MONTH, and hours and minutes remain 0-based. I should still check how cal is set up before this point, because the correction assumes it starts at a day-1 base.

Tests should cover several cases. A bean with primitive int, double and long setters and fields should be populated from JSON, and wrapper-typed properties should still be populated. A duration of a few minutes should report minutes, not days, on both the subtract and non-subtract paths.